On a device whose locale writes decimals with a comma, such as German, entering a monthly salary fills the hourly-pay field with something like "30,00". The hourly-pay field's own watcher then can't parse it, so the overtime amounts aren't recomputed. The hourly pay should always be written with a decimal point.

The monthly-pay watcher in OverworkSetSalaryActivity parses the input, divides it by 174.0 to get mShiXin, and formats that with String.format("%.2f", ...). It then puts the result into etShiXin, whose own watcher recomputes the three overtime amounts. String.format without a locale uses the default one. Under Locale.GERMANY it writes "30,00", and that is probably not something the etShiXin watcher's parsing accepts. So the chain breaks whenever the device uses a decimal comma.

The smallest fix is to pass Locale.US to the format call, which always gives a point. I could instead make the other watcher accept commas. But then a user-facing field would hold text in two different formats, and the fix would belong to another watcher, not to the place that produces the bad text. The file needs an import for java.util.Locale, and the comment should say why the locale is fixed.

A test should set the default locale to GERMANY, enter 5220, and check that etShiXin reads "30.00". It should restore the original locale afterwards.